Several list adapters in the app, including the shop home page's activity-and-store list, each repeat the same list plumbing: keeping the data list, counting rows, returning items and ids, and guarding against a missing list. The copies drift apart and make each adapter harder to read. The home page adapter also keeps a category-mode flag it never uses. I want that plumbing in one place, with these adapters reduced to how they draw rows and handle taps. Callers and on-screen behaviour must not change.

KDSJNewAdapter2 extends BaseAdapter and carries its own list, a null-guarded getCount, a getItem that indexes the list, and a getItemId returning the position. ChooseStoreAdapter, KDSearchDianWaiAdapter, ZBChooseStoreAdapter and KDGoodCaiAdapter have almost the same code. setClcikNew stores a clcikNew field that nothing in this adapter reads, since category rows are drawn the same way as others. setList hands the same list to the inner KDSJNewAdapter, storeRows, so both adapters index one list.

I'll move the shared part into a common SimpleListAdapter base that takes the Context and owns the list, count, item and id. Subclasses keep only the drawing code. The base list is raw, so each subclass with a getList overrides it with an unchecked cast to its element type, which keeps current callers compiling. This adapter needs setList too: it calls super.setList and then passes this.list, not the argument, to storeRows. That way both adapters share the stored list, even if the base probably normalizes a null. I'll keep setClcikNew as an empty method so callers don't break, drop the dead field, and say in its comment that rows draw alike. The BaseAdapter import goes away.

The sibling adapters change the same way. ZBChooseStoreAdapter and KDGoodCaiAdapter now cast items from the raw list. KDGoodCaiAdapter's getCount drops its null check, which relies on the base never holding null, so that needs a check. A test should confirm getCount, getItem and getItemId match the list. It should also confirm storeRows sees the same list after setList, including after a null.